The home screen activity depends on helpers with unclear short names for four things: its activity base class, window-insets handling on the root view, the notification-permission request launcher and the permission check. Nobody can tell what these do without digging, and that makes the screen hard to maintain and review. I want the home activity to use the standard AndroidX APIs for all four, with no change in behaviour: the same insets handling, and the same request for notification permission on Android 13 and later. Other activities that share the same base class should follow the same approach.

Right now HomeActivity extends r_2. It holds its permission launcher as a c_2, which it builds by passing d_2(0) and HomeCallback(21) to registerForActivityResult. It attaches HomeCallback(20) to the rootView CoordinatorLayout through n0_2.u. In askNotificationPermission it calls e0.e_2.a with POST_NOTIFICATIONS and compares the result to PERMISSION_GRANTED. From how they are used, these look like an activity base class, a launcher, a single-permission request contract, a window-insets listener setter and a self-permission check. The names say none of that, so each call site has to be worked out before anyone can reason about it.

The fix is to use the public library types directly. The class extends AppCompatActivity. The launcher field becomes ActivityResultLauncher<String>, which matches launch being called with a permission string. The contract becomes ActivityResultContracts.RequestPermission(). The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener, and the check becomes ContextCompat.checkSelfPermission. I could keep the opaque helpers and only add comments. But comments drift, and the code would stay tied to names that mean nothing. Swapping the types keeps every call site the same shape, so the control flow of onCreate and askNotificationPermission stays as it is.

The main risk is HomeCallback. With the new signatures it has to act both as an OnApplyWindowInsetsListener and as an ActivityResultCallback<Boolean> for its two instances, 20 and 21. I still need to check that it implements those interfaces, or adapt it so it does. The imports for c_2, d_2, r_2 and n0_2 go away. g.h_2 and ga.f_2 are still used elsewhere in the file, so they stay. The SDK_INT gate for TIRAMISU and the else branch that launches the request stay as they are. PrivacyPolicyActivity extends r_2 too, so it moves to AppCompatActivity in the same pass. Other users of these helpers probably need a look as well.

To test, I first make sure the project compiles with the new callback types. Then, on a device running Android 13 or later without the permission, opening the home screen should show the notification permission prompt exactly once. If the permission is already granted, no prompt should appear. On older versions the request should be skipped entirely. Edge-to-edge padding on the root view should match what it is today.